The printer details screen binding exposes its views under names that do not say which view they hold. Fields such as portLabel, brandValue and statusIcon do not match the views they are assigned. The subclass that fills in the bindings already refers to names the base class does not declare, such as paperValue, serialNumberValue and testPrintLayout, so the two classes disagree and the code is hard to build or trust. Each field should be named after the view it holds. The helper calls should use their readable library names, so that maintainers can wire and change the screen without guessing.

Right now PrinterDetailsBinding declares fourteen public view fields and fills them by position in its long constructor. For example, textView6 goes into portLabel, textView8 into portValue, textView10 into brandValue, and constraintLayout4 into footerLayout. Several of these names do not describe the view they hold. PrinterDetailsBinding2, the concrete subclass, clears tags on printerModelValue, paperValue, serialNumberValue and testPrintLayout, and none of those exist on the base class. So the base and the subclass are out of step, and any call site that reads these fields gets a name that means nothing useful.

The fix is to name every field after its view in fragment_printer_details, based on what each one shows. The first two constraint layouts become activePrinterLayout and connectPrinterLayout. The two image views become coverIcon and paperIcon. The first linear layout becomes printerActionsLayout. The text views become printerBatteryValue, printerConnectionValue, printerCoverValue, printerVendorValue, printerModelValue, printerPaperValue and printerSerialValue, and the last constraint layout becomes testPrintReceiptLayout. I still want to check each one against the view ids in the layout, because the mapping is by position and two views of the same type can be swapped without a compile error. The constructor's parameter list and order stay exactly as they are, and so does the rule of which arguments are dropped. Only the names the arguments are stored under change. The Javadoc example that says textView6 is portLabel has to follow the new names, or it will mislead the next reader.

I could keep the old field names and only fix the subclass to use them. But then the names would still say nothing about the views, and every reader would have to map them to the layout again in their head. Renaming once at the source and updating the users is cheaper in the long run.

In bind(), the calls to f.getDefaultComponent() and ViewDataBinding.e are unclear. They become DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, and the matching import changes. The subclass has the same problem: its component type, ViewDataBinding.r, g() and o() should become androidx.databinding.DataBindingComponent, mapBindings, executeBindings and invalidateAll. That way the override really overrides and the bindings array is still built with 35 slots. Other screens in the project, such as the order history binding and the sales receipt fragment, are getting the same treatment with readable names. Whatever else touches these fields probably needs the same update, so I will search for every use of the old names.

One edge case needs care. The name printerInfoLayout stays, but it changes meaning. It used to be the first ConstraintLayout, and now it is a LinearLayout, linearLayout3, which earlier was serialContainer. Any caller that still uses printerInfoLayout as a ConstraintLayout breaks with a type error at best, or quietly refers to a different view at worst. I need to check every reference to it. The serial name also moves from textView12 to textView18, which used to be batteryValue, which makes it easy to mix them up.

Tests should pin down that binding the layout sets each field to the view with the matching id: battery on printerBatteryValue, serial on printerSerialValue, and the two icons on coverIcon and paperIcon. They should also check that the root view's dataBinding tag points back to the binding. At the very least, the module should compile with the subclass referring only to fields the base declares.